When a user opens an audio lesson from a course group and leaves it while the sound keeps playing in the bottom bar, the closed lesson page keeps reacting to the player. Its play callback and its once-a-second progress refresh stay alive after the views they update are gone. Pausing from the bar still reaches that dead page and changes its play button. A lesson page that has been left should stop following playback, so the player does not hold on to it and does not drive views nobody can see.

Today MediaAudioFragment registers playCallback with the Player singleton and starts a one-second progress refresh through mHandler and mProgressCallback when its views are built. Nothing undoes either of these. The Player outlives the lesson activity, so after the user backs out, every play-state change still reaches the fragment. Each one touches views such as iv_play that belong to a destroyed page, and the handler keeps posting refreshes for them. The cause is that registration is tied to the view's creation but not to its teardown.

The fix is to override onDestroyView, unregister playCallback there, and remove mProgressCallback from mHandler, guarding against a null handler, before calling super. I choose onDestroyView over onDestroy because the callback and the refresh exist to update views. The comment will say that initView registers and starts them again for a new view, so ending them with the view keeps the pair symmetric. That also covers a fragment whose view is rebuilt while the fragment itself survives. Playback must not stop: the sound is meant to continue in the bar, so I will not touch the Player's state.

The test opens group 201, routes through ARouter to the detail activity for works 503 as a net-video article, and waits until the Player is playing and the group shows progressButton. It keeps a reference to the lesson's iv_play, then pauses, stops and destroys the lesson. It clicks progressButton to pause from the bar. It then asserts that playback has stopped and that iv_play still shows media_ic_player_pause, the drawable it had while playing. That pins down that the destroyed page no longer receives the player's updates.